The view helpers used across the common UI module (visibility toggling, setting all margins on layout params, loading a FAB image with Glide, and placing views in a ConstraintSet) all take their target as the first argument, as in setVisible(view, flag). In Kotlin this reads backwards and clutters the floating-action-button menu, the tab badge and similar widgets. The helpers should be called on the object they act on, for example view.setVisible(flag). Every call site should switch over with no change in behaviour: hidden views still drop out of the layout, and constraints and margins stay as before.

In the expandable FAB container, each helper gets its target passed in explicitly. The menu FAB's layout params get their margins from setAllMargins(this, fabMargins). Both the menu FAB and each mini FAB load their image with setImageWithGlide(this, it). The cloned ConstraintSet goes into setViewToBottomEnd(constraintSet, id) or setViewTopOFOtherView(constraintSet, id, previousFABId). Visibility is set through setVisible(view, flag) for the submenu root, for each child in animationToggle, and for the container itself in setFABVisibility. The fault is not in behaviour but in shape: the helpers are written as free functions over a target, which works against Kotlin's receiver style and makes the apply blocks read oddly.

I'm turning each helper into an extension on the type it acts on, and updating every caller in the same step. The other option would be a thin wrapper that keeps both forms, but that leaves two ways to do one thing. The new View.setVisible only sets isVisible, so false means GONE. I probably need to check that the old helper also used GONE and not INVISIBLE, since the layout of the stacked mini items depends on that. The remaining helpers (margins, the Glide load, the ConstraintSet placement) need the same check against their old bodies so that nothing changes. I'm keeping the unclear name setViewTopOFOtherView as it is, so that this stays a pure reshaping.

Receivers need care once the explicit argument is gone. Inside the FloatingActionButton apply, and inside the let nested in it, the implicit receiver for setImageWithGlide must resolve to the FAB and not to the outer ExtendableFAB. The innermost receiver wins, so that holds. setAllMargins sits inside the LayoutParams apply, so it binds to the params. In setFABVisibility a bare setVisible(visible) binds to the container itself, which is what the old call did. In the toggle loop I write childAt.setVisible explicitly so it cannot bind to the container. The ConstraintSet calls use an explicit receiver. Other call sites also need converting: TabBadgeView's getDrawable and setVisible; EventsFragment and the new EmptyItem and TextInputDialog already call setVisible on the view. A search for the old two-argument forms has to come back empty.

A test should pin down that mini items are GONE after being added and become visible after animationToggle(true). It should also check that setFABVisibility(false) hides the container and that the FABs keep their bottom-end and above-previous constraints.